When I delete one of my playlists, and another of my devices deletes the same playlist while this one is still working, the loading dialog probably never goes away. The screen looks frozen and I can't do anything on it. Whatever the server answers, the deletion should end with the dialog closed and the playlist screen still open and usable, not closed.

Deleting from the playlist screen goes like this: the user presses the delete button, confirms the alert, and a ProgressDialog appears while the playlist is removed on the server. If the server copy disappears after this device has fetched it, the delete meets a missing object. I expect that failure path ends without dismissing the dialog. It may return early or rely on a success branch to close it, so the dialog stays up. That error path in the playlist activity still needs a close look. The fix is to dismiss the dialog on every outcome of the delete callback. A failure should leave the activity in place rather than finish it, because finishing only fits a clean removal. Other screens in this batch are getting a related treatment, where a dialog is closed when the screen is destroyed.

The test has to hit that narrow window. I sign in as "fo", save a playlist "Fo Mix", open it, press delete and confirm. Then I step the main looper one task at a time until the latest dialog is a ProgressDialog. At that point I delete the server object directly, as the other device would, and let the background work finish. Afterwards the dialog must not be showing and the activity must not be finishing.